The loyalty card composables pick their colours straight out of the shared app palette by raw colour name: the barcode area uses "white" and the add icon uses "secondary text". The code therefore says nothing about what each colour is for, and the only way to retune one of them for the card is to edit the global palette or hunt down every call site. The card should read its colours by the role they play: a barcode background and an icon tint. The visible result must not change; only where the values come from does.

Right now the card has four rendering paths. Each one builds a barcode modifier, reads `AppColors.white` into `barcodeColor`, and passes it to the background call. The same shape is used for both the fill and the clip. In three of the paths that shape is `ShapeKt.rounded(16)`. In the fourth it is the `barcodeShape` corners. Separately, when `cardBarcodeNumber` is empty and `isEnabled` is false, the plus icon from `ic_loyalty_plus` is tinted with `AppColors.textSecondary`. Every read is preceded by `AppColors.INSTANCE.getClass()`.

The problem is coupling. "White" is what the barcode background happens to be today, not what it means. If someone wants a different background behind barcodes, they either change `AppColors.white`, which affects everything else that uses white, or they edit four nearly identical blocks by hand. The icon tint has the same problem. Other screens are getting the same treatment: the onboarding back icon, the sustainability favourites bottom bar, and the more tab's sticky header each get a small holder that maps their roles onto `AppColors`. So I'll follow that pattern here.

I'll add a small holder in the `theme` package. It has a singleton `INSTANCE`, a private constructor, and two fields: `barcodeBackground`, defined as `AppColors.white`, and `iconTint`, defined as `AppColors.textSecondary`. I considered adding role names directly to `AppColors`, but that turns the global palette into a list of every screen's needs. I also considered a private constant inside this file, but that breaks the convention the other screens now share and hides the mapping from anyone reading the theme package. A per-screen holder keeps `AppColors` as the single source of raw values and keeps the role names next to the screen that uses them.

The main edge case is that nothing may change visually. Both fields must be exactly the `AppColors` values they replace. The white background must still be painted under the same rounded or `barcodeShape` outline it is clipped to. The plus icon must still appear only in the empty-and-disabled case. I'll keep the `INSTANCE.getClass()` call before each read, switched to the new holder, so the access pattern stays uniform with the rest of the call sites. Static initialisation order could matter if the `AppColors` fields are not compile-time constants. The holder reads them during its own class initialisation, so `AppColors` must not refer back to it. I'll check that, but it probably doesn't.

Within this file, the import of `AppColors` gives way to the holder. All five reads move over: four `barcodeColor` assignments and one icon tint. I need to confirm afterward that no reference to `AppColors` remains here, so the file depends on one palette source only. I should also check that the other screens being migrated compile against their own holders. The calculations screen is affected too, because its `Divider` now lives under `DividerKt`, and that call site needs to be updated to match.

A test should pin the mapping: `barcodeBackground` equals `AppColors.white` and `iconTint` equals `AppColors.textSecondary`. That way a later edit to the palette shows up as a deliberate choice rather than drift. Beyond that, a rendering check of each card variant should confirm the barcode background and its rounded clip are unchanged. It should also confirm the plus icon appears with the secondary-text tint when the barcode number is empty and the card is disabled, and is absent otherwise.